The error-message helper and the request listeners around it use parameter names like paramObj, paramVolleyError and paramMessage. Those names say nothing about what each value is, so the code is harder to read and review than it needs to be. The parameters should carry names that say what they hold: an error, a response, a message. Behaviour must stay exactly the same: every message, status branch, cache entry and callback works as it does today.

Right now ErrorMessageHelper.getErrorMessage takes an Object called paramObj. It checks for TimeoutError first. Then it checks for ServerError or AuthFailureError, and for those it casts to VolleyError and reads networkResponse. Last it checks for NetworkError or NoConnectionError. Anything else keeps the default message. The private helpers isNetworkError, isServerError and getServerErrorMessage take the same paramObj too. The logic is fine. The trouble is that the name tells a reader nothing, even though every use treats the value as a Volley error. I will rename it to error throughout the class. The Object type stays, because changing the signature to VolleyError would go beyond a pure rename, so I leave that alone.

The same vague naming shows up in the sibling listeners, and those should change together so the package reads the same way. In RequestErrorListener.onErrorResponse, paramVolleyError becomes error. In SuccessListener.onResponse, paramObj becomes response; it is cast to BaseData and branched on "success", "fail" and "empty", with the cache put keeping its 86400-second lifetime. In DeliveryHandler.handleMessage, paramMessage becomes msg. These are method parameters, not part of any signature callers see, so overrides and call sites elsewhere should not need any change. Still, I will look over every use inside each body so none is missed.

Since nothing changes in behaviour, the existing tests are what count here. It is worth pinning down that a TimeoutError still gives the timeout message, a ServerError with a response still goes through getServerErrorMessage, and a NoConnectionError still gives the network message.